The home screen misbehaves when no user id is stored, such as before login or after the stored preferences are cleared. Refreshing the screen can crash because the empty id is parsed as a number, and it still fires the activity-page lookup with that empty id. Tapping the points or withdrawal entries before the points summary has loaded opens the withdrawal screen without data. After the first call to the customer manager, the call button can stop placing calls even though the permission is granted. Permission results should also reach the home screen itself. All of these should just work.

When the home fragment refreshes, it reads "accountToken" and "userId" from SharedPreferences, with "" as the default for both. It then calls findSalers, loadOldMessages and loadUserPoints, passing Integer.parseInt(userId) to the first two. With no stored id, parseInt("") throws a NumberFormatException and the fragment goes down. The fix is to skip those three presenter calls entirely when userId is empty. Requesting salers, messages or points for no user makes no sense anyway, and the banner auto-play after that block should still run. Substituting a default such as 0 would only send requests for a user who does not exist. The activity-page lookup further down already skips the special id "138615". I extend that condition so it also skips an empty id, for the same reason.

The two click listeners that open IntegralWithdrawalActivity build an intent from pointsData. The existing comment says pointsData is set only by showPointsSummary on a 200 response, and that the withdrawal screen reads "IntegralWithdrawal" from it. Before the summary arrives, or after a failed one, pointsData is null, so the intent is probably built from a null object or carries nothing useful. I return early when pointsData is null, after the fast-click check. Disabling the views until the data loads would spread state across more places than two simple checks need.

The requestPermission helper currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity rather than to this fragment. Calling the fragment's own requestPermissions routes the callback to the fragment's onRequestPermissionsResult. I still need to check that the fragment actually handles request code 10111 and the other codes it uses. I also need to check that the hosting activity, if it overrides onRequestPermissionsResult, calls super so the result is passed on to the fragment.

For the phone button, the flow depends on two flags in the "callphone" preferences. When the permission is granted, the code reads "call" and only goes ahead while it is empty. Once something writes a value into "call", the granted path never places a call again, and that is the symptom. When the permission is held, I clear "call" just before reading it, so the granted path always goes ahead. The "phone" flag and the two no-permission branches stay as they are. The nearby comment currently says the call proceeds only while "call" is empty, so I update it to describe the new behaviour. After this, the emptiness check in the granted branch always passes. I leave that structure alone rather than reshaping it. Where "call" gets set elsewhere still needs a look, to be sure clearing it does not break another path that relies on it.

I use commit() rather than apply() for the flag edit so the value is written synchronously before the next read. The read goes through the same SharedPreferences instance, so either would likely work, but commit makes the ordering obvious.

Tests should pin down several things. Refreshing the fragment with no "userId" stored must not crash and must not call findSalers, loadOldMessages, loadUserPoints or the activity lookup. Tapping both withdrawal entries while pointsData is null must not start IntegralWithdrawalActivity. With CALL_PHONE granted and "call" pre-set to a non-empty value, tapping the call button must still reach the call. A permission request made from the helper must land in the fragment's result callback.